The start-screen tests check that the home news list loads its first page, but nothing checks pull-to-refresh. If a news item is published after the list has loaded, refreshing the home screen should show it. Without a test, a regression that keeps the refresh from reloading data, or from updating the list, would go unnoticed. I want a test that covers this.

The existing tests start MainActivity against the test server and wait until the home list, found by R.id.home_fragment_listView, reports two news items. I want the same setup, then a change to the server data after that first load, then a refresh, then proof that the list picks up the change. The simplest way to add a news item is to copy an existing entry: I look up the "news" row whose news_id is "701" in server.store, wrap it in a new HashMap, and add it back. That way I don't have to build every field by hand. I do this inside synchronized (server.store) because the server probably reads the store from another thread.

To refresh, I get the HomeFragment from R.id.main_activity_content and call its onRefresh() directly. That is simpler than simulating a pull gesture on the XListView. The test then waits for the count to reach 3, which shows the data was fetched again and the adapter updated. This relies on the store accepting a duplicate news_id and the list not removing duplicates; that still needs a look if the count stalls. The test also needs imports for HomeFragment and HashMap.